The standalone settings page used in easy mode has its own activity view model, RPSettingsActivityVM. It adds nothing beyond what the playbar view model already provides. The page shows the settings fragment above the sliding playbar, and the playbar is all its view model drives. Keeping a separate view model type means extra code to maintain, and the layout binding and activity are tied to a class with no purpose of its own. The settings page should run on the playbar's view model directly. Its behaviour stays as it is: the playbar is visible, can bounce and expands as before.

Today the settings binding and its implementation are typed against RPSettingsActivityVM. That covers the abstract setViewModel and getViewModel, the bindable mViewModel field, the cast in setVariable for BR.viewModel, the local field change handler, and the local variable in executeBindings. The activity extends RPPlaybarActivity parameterised with that type, implements its ViewInterface, and creates it directly. Everything the binding reads from it is playbar state: the visible, bounce and expand values. So the settings view model is a pure pass-through of RPPlaybarActivityVM.

I plan to retype the binding, the implementation and the activity to RPPlaybarActivityVM in the package viewmodel.activity.playbar, and then drop the settings view model. I considered keeping a thin named subclass, but that is the redundancy I want removed. Instead the activity creates an anonymous subclass, new RPPlaybarActivityVM() {}, which suggests the playbar view model is abstract. The activity then implements RPPlaybarActivityVM.ViewInterface<RPPlaybarActivityVM>, and its bindData override takes the playbar type. In the binding implementation, the cast in setVariable and in onFieldChange, the onChangeViewModel parameter, and the executeBindings local all change to the new type. The doc comment is updated to name the new view model. The dirty-flag logic and registration slot 0 stay the same.

One behavioural point: the activity now calls vm.bindData() after init. I expect the old settings view model triggered the view's bindData itself, and the plain playbar view model may not. Without that call the binding would never receive its view model, and the playbar would probably stay hidden. I still need to check whether RPPlaybarActivityVM.init already calls bindData; if it does, the call would bind twice, which is harmless but worth confirming. Anything else that references RPSettingsActivityVM also needs a look before I delete the class, as do any layout XML variable types that declare it, so the generated binding stays consistent.

A test should open the settings activity and check that binding.getViewModel() is non-null and is a RPPlaybarActivityVM. It should also check that the playbar's visibility follows the view model's playbar-visible state, and that the settings fragment is added only when savedInstanceState is null.